The screen fragments, DisplaysFragment among them, all depend on a shared BaseFragment superclass. They also reach the host activity's dialog helper through a DialogUtils field. We want these screens to stand on the plain AndroidX Fragment instead, with each one holding the database, background executor and host activity it actually uses. Dialog access should move to the activity's renamed dialog helper. Behaviour must not change: the title, the status popup, the error dialog and the background loading should all work exactly as they do today.

Right now DisplaysFragment extends BaseFragment and never declares hostActivity, database or executor. It inherits all three. In onCreateView it casts getActivity() to MyAppActivity. If that is not null, it sets the title and builds a DialogUtils into hostActivity.dialogUtils, gets the HubDatabase instance, and queues DisplayViewInitializer on the executor. The edit dialog's catch block and loadDisplaysByType both go through hostActivity.dialogUtils to show status and errors. The activity's helper is being renamed to dialogs, of type DialogHost. Because of that, every call site here has to change, and so does the base class.

I'm extending androidx.fragment.app.Fragment and declaring the three fields directly. They stay public because helper classes such as DisplayViewInitializer and DisplayLoader receive this and probably read them. I could have kept a slimmer shared base instead. But the sibling fragments each alias the activity under different names: CodeMastersFragment uses host and activity, PrinterListFragment uses activity, ParametersFragment uses parentActivity. So per-fragment fields are simpler. This one only needs hostActivity. The executor becomes a single-thread executor owned by the fragment. I'm assuming BaseFragment used something equivalent, but I still need to check that ordering assumptions in DisplayViewInitializer hold.

The null-activity path stays as it is: the else branch is untouched, and database and the dialog helper stay unset. MyAppActivity has to expose the dialogs field, and DialogHost has to offer showStatus(String, boolean) and showError(String). Any remaining BaseFragment users, and anything reading dialogUtils, still need a sweep. A test should confirm that an attached DisplaysFragment sets the "Displays" title, assigns a DialogHost, and shows "Loading records..." when loadDisplaysByType runs. It should also confirm that an exception in the edit dialog clears the status and then shows the error.